The background photo-loading tasks and the pager adapter in the photo gallery keep their link to the owning ZGallery screen in a field called `this$0`, and the retry listener's link to its task is called `this$1`. The names say nothing about what they hold, so every line that builds a request URL, updates the photo list or restores the error view is hard to read. These links should have plain, descriptive names that say what they point to. Everything else must stay exactly as it is, including requests, list updates, retry and the destroyed-screen guard.

In getMultiplePhotoDetails the only link back to the screen is the final field `this$0`, set in the constructor. Almost every line goes through it. doInBackground reads mPageSource, mUserId, mRestaurantId, mExpertUserId, mSubzoneId, browserId and orderSDK.city_id to build the URL for the user, restaurant or expert-story source. It then writes into zPhotoDetails and asyncStatus inside a block synchronized on that list. onPostExecute checks `destroyed`, calls invalidateOptionsMenu and fillInfo, and reads resources for the error text. The anonymous retry listener starts a new task with `ZGallery$getMultiplePhotoDetails.this.this$0`. The field name is unclear and tells the reader nothing, so a condition like `this.this$0.mPageSource.equals(...)` reads like noise.

I plan to rename the field to `gallery` and change every use to match. I am not touching the logic. I could turn the class into a proper inner class and use `ZGallery.this`, and the `$` in the class names hints at that structure. But that would move the class into ZGallery and change how it is built and how it can be reached from elsewhere. That is a much larger change than readability needs. A rename keeps the constructor signature, the field's access and its `final` modifier as they are.

The same field name appears in the sibling classes, so they need the same rename for consistency. getPhotoDetails and GalleryPagerAdapter each hold their own `this$0`. The getPhotoDetails retry listener is the one that forces the order of the work. It reaches through its task into `this$1.this$0`, so renaming the field in getPhotoDetails breaks it unless the listener changes too. While I am in there, its own `this$1` becomes `task`. The fields are package-private, so any other class in the package that reads `.this$0` on these types would also stop compiling. I still need to search the project for such reads and update them.

There are two spots in this file that are easy to miss. The first is the qualified reference inside the anonymous retry listener. A plain search for `this.this$0` finds it, but it has to end up as `ZGallery$getMultiplePhotoDetails.this.gallery` and not lose its qualifier. The second is the synchronized block. The monitor object must stay the same list, so only the expression text changes. The asyncStatus indexing must keep its two forms: `position + index` for slots that are replaced in place, and `zPhotoDetails.size() - 1` for entries that are appended. The long URL strings must come out character for character the same apart from the field name.

Since no behaviour should change, the compiler is the first check, because any missed reference fails the build. Beyond that, a test should pin down several things. It should check that the URL built for each page source still has the same query parameters in the same order. It should check that a successful load with a restaurant alias at `position` still copies that alias onto every fetched photo. It should check that existing slots are replaced while new ones are appended, with asyncStatus set at the matching index. It should check that onPostExecute does nothing when the gallery is destroyed. And it should check that the retry listener starts a new task bound to the same gallery with the same position, layout, direction and count.

Comments and log tags stay as they are. The retry comment in the getPhotoDetails listener about AsyncTask running only once still holds.